The stomach-ache entry screen has a single test. It checks that a saved entry is stored locally and uploaded to the user's server logbook. Nothing checks that the entry also reaches the LZD study registration. Nothing checks that deleting an entry from the screen removes it everywhere, and nothing checks that pain values outside the scale are rejected. These are the paths patients' data goes through, so a regression in any of them would go unnoticed. I want the test class to cover the LZD-registered save, deletion across LZD, server and device, and refusal of an out-of-range VAS value.

Today `AddEventActivityTest` has one test, `savedEntryIsStoredAndSyncedToItsLogbook`. It creates a logbook named "Bauchweh" of type "stomachache", saves it and syncs it. It opens `AddEventActivity` with that `logbook_id`, types "4" and a comment into the first two `EditText`s and taps the first `GreenButton`. It then checks the stored `ivalue`, comment and start date. After the "lb_changed" message it checks that the server item decrypts to the event's JSON and that `syncid` matches. The logbook has no LZD token, so the LZD side of the sync never runs. The screen's delete path and its validation are untested too.

To exercise LZD, the test logbook needs the seed's registration: `lzd_token` "lzd-demo-42", a `lzd_password`, and metadata with an empty longterm range. I'll build it in one helper so the save and delete tests share the same setup. The save test can then look up `server.store.lzd.get("lzd-demo-42").entries` under the event's `lzdid` and expect the value 4L. It still checks the server item's id and the decrypted JSON. I'll drop the direct `ivalue` and comment assertions, since the LZD value and the uploaded JSON already prove what was stored.

For deletion, I save an entry through the screen and wait for the sync. Then I reopen the activity with both `logbook_id` and `event_id` and tap the second `GreenButton`, which is probably the delete button on an edit screen. That index is a layout assumption I still need to confirm. After the next "lb_changed", the LZD entries should be empty and the server item should have a non-null `deletedAt`, so it is a soft delete on the server and not a removal. After `detachAll`, `events.load(uid)` should return null. The `detachAll` matters: without it, the DAO's identity scope could hand back the cached entity and hide a missing delete.

The third test opens the screen for an arbitrary logbook id "lb-1" without signing in, types "11" and taps save. The activity must not finish, an alert dialog must be showing (via `ShadowAlertDialog.getLatestAlertDialog()`), and no event for "lb-1" may exist. I don't want to assume where the scale's upper bound is exactly. 11 only has to fall outside it, and the refusal should happen before anything touches the network, which is why it needs no `SignedIn.start()`.

The private recursive `find` helper with its accumulator list is needed by this class and now also by `LogbookSourceTest`, which drives a settings activity's `EditText` and `GreenButton`. So I'll move it into `SignedIn` as a public static `find(View, Class)` that returns a fresh list in layout order, and import it statically in both places. That lets this file drop its `ViewGroup`, `ArrayList` and `List` imports. The `EventDao` lookup becomes a field, since all three tests query it. I'll add small `open` and `enter` helpers so each test reads as the user's steps. Passing a null `Long` for `event_id` on new entries should leave the activity in create mode, but I'll verify the activity reads it that way.

The remaining check is ordering. In the delete test I have to register the message future before tapping, as the save test already does, or a sync that finishes synchronously could be missed.